The three-camera main screen has no way for the code to reach the new definition (HD/SD) indicator image in its layout. The fragment needs to switch that icon between HD and SD as the stream quality changes, but the generated binding does not expose it. The binding should give the fragment a typed, non-null handle to that image view.

Today the binding implementation registers view ids in sViewsWithIds up to slot 131 and calls mapBindings with a size of 132, so slots 0 to 131 exist. The new definition image view, R.id.iv_new_definition, gets no slot, so nothing can hand it to the superclass constructor. The fix is to register it at index 132 and raise the mapBindings array size to 133 so that bindings[132] is a valid slot. I then pass it, cast to AppCompatImageView, as the last argument of the super call. The abstract binding also has to change. It needs a @NonNull ivNewDefinition field, a matching last constructor parameter, and the assignment. Argument order must match that constructor exactly, which is why the new view goes after vrScale.

I am appending rather than inserting in the middle so that every existing index keeps its slot. The layout itself probably needs the view with that id, and I should check that. If the id is missing, the non-null field ends up null. A test should inflate the three-camera fragment and assert that ivNewDefinition is non-null and is an AppCompatImageView.